The group-buy recommended list fragment's click, refresh and paging listeners are moving into their own classes, but they cannot reach the fragment's goods list, special list, selected special id, type adapter or goods reload. The fragment must expose these, and its setup must still run.

Today the fragment keeps goodsList, specialList, typeId and typeAdapter as fields that only its own code touches. Reloading goods from outside goes through the static reloadGoods helper, which takes the fragment. Listener classes that hold the fragment need to read both lists, read and change the selected special id when a tab is picked, reach the type adapter to refresh the tab selection, and trigger a goods reload. Setup also lives in an overridden init(Bundle). The base lazy-load fragment probably now calls initView instead, so I am renaming the override to match. The @Override will fail to compile if the names differ, and that still needs a check.

I will add plain public getters, a setTypeId setter and an instance reloadGoods that calls loadGoods. I prefer this to making the fields public because it keeps writes to one field. The static helper stays so existing callers keep working. The getters hand out the live lists, not copies, since listeners index into what the adapters show. A test should check that setTypeId followed by reloadGoods requests goods for the new special id. It should also check that setup still reads position and type from the arguments and leaves them at 0 when there are none.